The deep-link tests for the signed-in customer's home plant the link straight into the deep-link manager. They never check that a real incoming link is caught by whatever screen Android routes it to. A broken manifest filter or a launcher that drops the link would still pass. The tests should open the app from the link the way Android does, then check that home acts on it.

Right now `startedByHomeWith` signs the customer in, calls `setCurrentDeepLink(link)` on the `DeepLinkManager` from Koin, then builds `AppActivity` and collects the intents home starts until one targets the wanted screen. That skips the real entry path. The helper's doc comment says the splash keeps the link that opened the app, yet nothing in the test proves the splash does that. I want the link to arrive as Android would send it. So I'll build an ACTION_VIEW intent with CATEGORY_BROWSABLE for the link and ask the package manager which activity resolves it. Then I launch that class through Robolectric. I don't hardcode the splash class, so the test also fails if the manifest filter stops matching.

After launch I settle until `hasPendingDeepLink()` is true, which pins down that the launcher stored the link. The launcher probably starts home or other screens itself. I clear the application's next-started activities so those don't pollute the list the helper returns. If no activity resolves the link, the `!!` fails loudly, which is what I want. The doc comment needs rewording to match this order.